Serializing a ShareContent fails because its bitmap field is not serializable, so share content cannot be saved or passed as a Serializable extra. Serialization should work, and the bitmap should still be set, never null, after the object is read back.

ShareContent implements Serializable, but its public bitmap field holds an android.graphics.Bitmap. That type probably does not implement Serializable, so writing an instance most likely throws NotSerializableException. The field is initialized by decoding R.mipmap.ic_launcher through MyApplication.getInstance().getResources(). The class comment warns that toString calls bitmap.toString() and throws if bitmap is null. So I cannot simply drop the field or leave it null after reading.

I'll mark bitmap transient so default serialization skips it. Deserialization bypasses field initializers, though, so a read-back object would have a null bitmap and toString would fail. To avoid that, I'll add a private readObject that calls defaultReadObject and then decodes the launcher icon again, the same way the initializer does. This loses any custom bitmap a caller set before writing. Converting it to bytes would keep it but cost more, and the default icon appears to be the intended value.

This still needs MyApplication to exist when an object is read. A test should round-trip an instance, check that the bitmap is not null, and check that toString does not throw.